The player view model no longer fits the shared modules it depends on. Those modules now use different parameter and field names, return nullable config values, expect a nullable error state, and take a longer ads profile. The Roku link is also no longer offered. The player screen can't be built or injected as things stand. I want the phone player to compile again and to be provided through Hilt like the other view models. Playback, continue-watching, language updates and ad targeting should behave as before. Ad targeting should also include the viewer's age when a birthdate is known.

Right now `PlayerViewModel` is a plain `@Inject` class with an `errorState: MutableState<ApiError>`. Elsewhere the error state is now assigned values that can be null. For example, the person detail screen sets it straight from `result.apiError`, which stays null when a failure carries no `ApiError`. So the shared state has to be `MutableState<ApiError?>` here as well, or the injected instance won't match. The class also lacks `@HiltViewModel`, so it can't come from Hilt's view model factory. The player screen obtains it alongside other Hilt-provided models, so I'm adding the annotation.

The largest semantic change is in `getAdsProfileModel`. `AdsHelper.AdsProfileModel` now takes more arguments than gender, language and kids. I can fill in age: `accountInfo.value?.birthdate?.getAge()` gives null when there is no account info or no birthdate. That matches how gender already falls back to empty via `orEmpty()`. The remaining three slots cover ad frequency, entitlement and package-style data. The phone app has none of that locally, so I pass null and say so in the comment rather than inventing defaults. I'm not pulling in subscription data just to fill them. That would widen the change and needs its own look at where that data lives.

The config getters `getBaseUrl()` and `getAdsUrl()` now appear to return nullable strings. The episode, movie, trailer and DRM-license use cases still take non-null URLs. I could make every use case accept null. Converting at the call site with `orEmpty()` keeps the use case contracts unchanged and touches only this file. The cost is that a missing base URL becomes an empty string handed to the use case, so a request may simply fail rather than being skipped. That behaviour is worth noting; I'm not changing it in this pass. `getLiveStreamQueue()` already goes through `toString()`, so it needs nothing.

The remaining edits are renames. The play use cases now name their platform argument `platform` instead of `userType`, still with the value "android". `AddToContinueWatchingListDataModel` now uses `categories`, `episode`, `episodeId` and `season` where it had `categoryIds`, `episodeNumber`, `mediaId` and `seasonNumber`. The values I feed in stay the same: the same fallbacks to 0 and "", the same `mediaId?.toInt()`, and `isFinished` unchanged. The profile key is now `SK` rather than `sk`. The guard stays: no key, no `updatePlayerLanguage` call. The social-media bundle loses its Roku entry, because `getMediaPathRoku()` is probably gone from `ConfigUseCase`. Prime Video and YouTube are still passed. Whoever reads that bundle in the dialog should be checked so it doesn't expect a Roku key.

Other call sites have to move in step. The player screen now calls `play(showId, episodeId = …)` and `playTrailer(showId, trailerId = …)`, which matches the parameter names here. The screen also builds `Config` with a device type and nullable media fields. Other view models are moving their analytics calls onto `firebaseAnalytics` extensions. I need to confirm nothing else in the project still refers to the old field names or the Roku getter.

Tests should pin down several things. `getAdsProfileModel` should give empty gender and null age with no account info. Age should come from the birthdate when one exists, and the last three values should be null. The continue-watching model should carry episode, episode id, season and show id into the renamed fields, with 0 as the fallback. Each play path should pass "android" as the platform and an empty string when the config URL is null. `updatePlayerLanguage` should not be invoked when the current profile has no `SK`.